The bulk upload test creates its release under a name that probably clashes with a release another test in the same run also uses, since both take "T" plus the run marker. The test then depends on ordering or leftover data. It should use a release name of its own, distinct from other tests in the run.

The test builds two names from InServer.RUN. The set is "Results " plus the run, and the release is "T" plus the run. It then adds the test set and three single-step approved tests linked to a suite of a test cycle that ActivityTest makes. My guess is that another test, probably ActivityTest or one near it, builds a release from the same "T" prefix and run marker. That would make the two collide when both run against one workspace. I still need to grep for other "T" + InServer.RUN uses to confirm. The smallest fix is a different prefix, "U", which keeps the per-run uniqueness the RUN suffix already gives. Reusing the other test's release instead would couple them more tightly.

Alongside this, Server.sql now delegates to a new InServer.sql overload that takes a Connection and closes only the statement. This keeps one copy of the statement-running code. A test should pin down that this one gets a release of its own, created or looked up on its own terms, and passes whether or not the other tests ran first.